The shared session and cache objects are being reorganised: the bonus percent now comes from the user's common config, the fief list reports its total through a renamed accessor, and the fief manager's post-update hook has a new name. BuildingInfo still calls the old members, so it no longer builds. It needs to read from the new sources while keeping population, loot and troop-count results the same.

BuildingInfo reads three shared things. The VIP population bonus scales the effect level by (bonus percent + 100) / 100, with the percent taken from CacheManager.bonusCache. The loot cap and getArmCount both use SessionData.fiefList.getTotal(). The copy routine calls SessionData.fiefManager.saveState() after every copy. With the wider reorganisation, the bonus percent lives on CacheManager.userCommonConfig. The fief list's total is exposed as getTotalDeadUnits(), and the manager's hook is refresh(). Callers elsewhere, such as LevelCache, LoginResponse and HealCountDownTimer, are being moved to the same objects. I am changing only which object and member each call goes to. The arithmetic stays as it is: the truncating cast on the VIP level, the loot value as min(capacity share, army total minus fief total floored at 0), and the null guard in getArmCount that returns 0. I should still check that getTotalDeadUnits returns the same figure getTotal did, because the method name suggests a narrower count.

A test should pin down three things. First, the VIP population for a known bonus percent. Second, loot clamped to 0 when the fief total is larger than the army total. Third, getArmCount returning 0 when fiefList is null. It should also confirm that a copy still triggers the manager's hook.